ClockStatus calls the Kotlin null-check and equality helpers through a short, unclear package name, C4.Intrinsics, instead of their standard location. Other classes already use a different alias for the same helper. ClockStatus should call the helpers by their standard fully qualified names so the code is consistent and readable.

Today the ClockStatus constructor checks headline for null through C4.Intrinsics.checkNotNullParameter. equals compares headline and detail through C4.Intrinsics.areEqual. C4 is an unclear package name. Related classes refer to the same helper under other names, such as kotlininternal.Intrinsics in VerifyTokenResp, and to Function and Unit types under B4 and n4. Across the files this work touches, all of these are moving to the standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin names. I use fully qualified names inline rather than imports, to match how the file already writes calls like T0.w_2.c.

Behaviour should not change. The null check still names "headline". detail is still compared with areEqual, which probably treats two nulls as equal. color is still compared through T0.w_2.c, which I leave alone. Any remaining C4 references in the project still need a look. A test should pin down that a null headline still throws. It should also check that equals still matches on headline, a null or equal detail, and color.